The "not enough money to apply for the mic" dialog no longer matches the APIs the rest of the main-page module is moving to. Its confirm and cancel clicks still build room-stat reports by looking up the room id themselves. Confirm still opens recharge through the old charge service entry point. Both should go through the current interfaces, so the dialog keeps reporting its confirm and cancel clicks and keeps opening recharge with the mic-apply source. The other room dialogs are being brought onto the same APIs, and this one should compile and behave like them.

Today, when the user confirms in ApplyButMoneyNotEnoughDialog, it builds a WINDOW_ROOM_INVITE_CHARGE_ENSURE report by passing roomId fetched from RoomStatService, then sends it. Next it gets ChargeService from ServiceLocator and calls startCharge with the current FragmentActivity and PayFromPage.FROM_MIC_APPLY. Cancel does the same kind of Report(roomId = ...).send() for WINDOW_ROOM_INVITE_CHARGE_CANCEL. RoomCommonStatReport now declares these events in a companion object as plain instances with action codes 214 and 215. ApplyJoinSecretRoomDialog is switching its own reports to the .Builder().report() form. So the per-call Report(...) construction here probably no longer matches, and this dialog has to follow.

I'll use Builder().report() for both clicks and drop the explicit room-id lookup, so the room context no longer comes from this call site. Whether the builder adds the room or stat info itself still needs a look, since the old call supplied roomId directly. For recharge I'll import IRecharge in place of ChargeService and call simpleRechargeRose, passing the same activity and PayFromPage.FROM_MIC_APPLY. The safe cast to FragmentActivity stays, so if the current activity isn't one, nothing opens, as before.

RoomStatService probably goes unused in this file afterwards, so its import may need removing. Simpler to use the same API as the sibling dialogs than to keep a roomId-taking overload alive. A check should confirm that confirm fires the ensure report, calls the recharge entry with FROM_MIC_APPLY and dismisses the dialog, and that cancel fires only the cancel report.